A ContinueReadTaskReward that is passed through a Parcel comes back with totalFinishedReward and rewardNum both at 0. Whatever reward values the sender held are lost. After the round trip, both values should match the original object.

Right now writeToParcel only writes a presence marker of 1. createFromParcel reads that int and returns null when it is 0. For any other value it returns a freshly constructed ContinueReadTaskReward, so both properties stay at their defaults, which the comment says is 0. The cause is plain: neither totalFinishedReward nor rewardNum is ever written, so the reader has nothing to restore.

I'll keep the leading marker so the null-on-zero contract stays intact. After it I write the two ints, and on the read side I read them back in the same order right after a nonzero marker. The order has to match exactly, or the two values swap. The comments on the write method and the creator also need updating. A test should write a populated object, reset the parcel's data position, and check that both fields come back equal. A second test should check that a 0 marker still yields null.